The game screen's wallet figure goes wrong during normal use. Any balance refresh wipes out the points already committed to cart entries, and deleting a cart entry never gives its points back. The confirmation screen therefore shows the wrong amount left after deduction. Several other faults sit in the same screen. The loader stays up when a play request is rejected. A failure with no message, or an empty user response, can crash it. The background polling keeps running after the screen is gone. The blocking warning can be closed with Back. Returning to the screen registers the broadcast receiver again.

Right now `addInCart` subtracts each entry's points from `wlt_amt`, but `setUserProfile` puts the stored balance straight back into `wlt_amt`. It runs on every `getUserInfo` response, and `onResume` and a successful play both call `getUserInfo`. So one refresh in the middle of building a cart drops all the local deductions. The comment next to `wlt_after_deduction` even admits this. `DeleteCart` also just removes the entry and calls `UpdateCartData`, so a deleted entry's points stay deducted. I don't want to stop refreshing. Instead I'll make the refresh work out the same value the local bookkeeping would. `amt` keeps showing the raw stored balance, and afterwards `wlt_amt` becomes that balance less `total_pl_amt`. For that to hold, `total_pl_amt` has to really be the running cart total at refresh time. I need to check how `UpdateCartData` and `cleareListAndAmount` keep it, since there is also a separate `total_pl_amts` shown in `total_amt_tv`. `DeleteCart` will add the entry's point value back before removing it, which keeps `wlt_amt` equal to balance minus cart.

After a successful play the order matters. The list is cleared and then `getUserInfo` fires asynchronously, and the response probably arrives after `UpdateCartData` and `cleareListAndAmount` have reset the total. If the total isn't zeroed by then, the new balance would be reduced by a cart that no longer exists, so I'll confirm that.

The play callback only closes the loader on the success branch. A non-success code or a null body leaves it spinning, so closing it first thing in `onResponse` covers every path. In `onFailure`, `Log.d` is handed `t.getMessage()` directly. A null message can throw there, before the error dialog ever shows, so I'll concatenate it onto an empty string. In `getUserInfo`, a null body would be saved into preferences and then `setUserProfile` would parse `getPnt()` from it. Returning early on null matches what the doc comment should promise, which is that the current values stay as they are.

The polling `thread` runs with nothing stopping it. I'll interrupt it in `onDestroy`. The worker's catch-all `Exception` handler would then treat the interruption as an error and post a toast from a dying activity. So I'll add an `InterruptedException` catch ahead of it that quietly ends the loop. The warning dialog already ignores outside touches, but Back still cancels it, which skips the OK handler that leaves the screen. `setCancelable(false)` closes that route.

`onResume` registers `mReceiver` every time the screen comes back. Unless something unregisters it on pause, each return adds another delivery of "myCallBack". Unregistering just before registering keeps exactly one registration. I believe `LocalBroadcastManager` tolerates unregistering a receiver it doesn't hold, but I'll double-check that so the first resume can't fail.

Tests should pin down these behaviours. After adding entries and then triggering a balance refresh, `wlt_amt` must equal the stored balance minus the cart total, and `amt` must show the stored balance. Deleting an entry restores its points, and after a successful play the after-deduction figure matches the new balance. A rejected or empty play response dismisses the loader. A failure whose throwable has a null message still shows the error dialog. An empty user response changes nothing. Back does not dismiss the warning. Resuming twice delivers one broadcast, not two. Destroying the screen stops polling without showing a toast.